The ad-selected layout classes for the book city, such as AdSelectedTwoLayout and its siblings, bind their views in initView or the constructor with an explicit cast on every findViewById call. These casts are redundant clutter and trigger "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is view binding that relies on the type the compiler already infers from each field's declared type. Every field must still be bound to the same view ID, and the click listener on change_container must stay wired exactly as it is. Behaviour must not change.

Right now initView in AdSelectedTwoLayout assigns seventeen fields, from mLabel through mDivider, and each one wraps view.findViewById in a cast: TextView, ImageView, LinearLayout, SuperTextView, RelativeLayout or FrameLayout. Since findViewById became generic and returns T extends View, the target type comes from the assignment, so these casts do nothing except add noise and draw IDE warnings. The sibling classes, AdSelectedSixLayout, the Four2 to Four6 layouts, AdSelectedOneLayout and AdSelectedThreeLayout, use the same pattern, so I am cleaning them all in one pass to keep the style consistent across the package.

The fix is to drop each cast and leave the field assignment unchanged. I considered adding a view-binding library or generated binding classes, but that is a much larger change touching layouts and build config. Plain inference removes the warnings at zero cost. One thing to confirm is that the compile SDK and support library expose the generic signature. If they do not, removing the casts will not compile, so the build is the real check.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts the checked cast. A missing ID still yields null. The change_container listener setup stays untouched, whether it uses this or a lambda calling onViewClicked. Custom types such as SuperTextView and MyHorizontalRecyclerView infer just as the framework widgets do. There is no logic to test beyond compiling, and a smoke test that inflates each layout and checks the fields are non-null would confirm the bindings still resolve to the same views.